Clean up the onChanged of IntroSkuListObserver. It builds a log string from the SKU list and then never uses it. Its parameter name, subsSkuDetailsListLiveData, also differs from the name the Observer interface uses. The cleanup should clear compiler warnings and leave the intro paywall's behaviour unchanged.

At present onChanged casts its argument to a list of AugmentedSkuDetailsEntity and builds a local logMessage from it. Nothing reads that local, so it only costs a string allocation on each emission and draws an unused-variable warning. The parameter is called subsSkuDetailsListLiveData, which probably triggers the warning about overriding with a different parameter name. I will rename it to value, which I expect matches the interface, and drop the dead local. The empty-list check and the filtering against the configured product list stay exactly as they are.

The PremiumA, PremiumB and Discount SKU observers build the same dead logMessage, so I am removing it there as well. I am deliberately not moving them onto a shared helper, to keep the change small. In BaseWebActivity I am also dropping a stray header.toString() whose result is ignored, and swapping the 0x00000000 literal for Color.TRANSPARENT. Tests should confirm that empty lists still leave the screen untouched and that the SKU filtering gives the same results as before.